Opening a shell on an instance only works when the configured instance terminal command contains "root@". Any other non-empty command, or an empty one, yields a malformed shell launch. Every configured command should open a shell in the instance folder, with or without "root@".

In LabOpenInShellHandlerExtension the terminal is started with "bash -c \"echo <folder>; cd <folder>;" followed by the configured command. The quote opened after bash -c is closed only inside the branch for a non-empty command containing "root@", where the FEC name and "; exec bash\"" are appended. Every other command leaves the bash -c string unterminated, so the shell never starts properly. I will keep the FEC append conditional but move the "exec bash" and closing quote out of the branch so they always follow. For an empty command I drop the ";" separator, since the prefix already ends with one after cd; a non-empty command gets ";" first. The comment needs to say this too.

The existing test in InstanceHandlersTest covers only the "root@" case. I will loop over that command and one without "root@". Each one touches a marker file and exits, and the test waits for the marker in the FEC folder. The marker must be deleted before each iteration so the second wait cannot pass on the first run's file, and the original configured command is restored in finally.